Our Retrofit API service interfaces (home, order list, feedback, update, advert, pay, login, file download) declare their return types as `k_2<...>` from `io.reactivex`, an unclear type name. These declarations need to return plain RxJava `Observable` so the project compiles cleanly and any Java or Kotlin caller can subscribe to them. The endpoints, paths and form fields must stay exactly as they are.

Every method in HomeApiService (`getHomeNotify`, `unRegister`, `userOrderList`, `userUserGoodsInfo`) returns `k_2<ZAResponse<...>>` through an `io.reactivex.k_2` import. That name is unclear, and I doubt it lines up with the `Observable` type that Retrofit's RxJava adapter matches on. The Kotlin request helper I'm adding only accepts `Observable<ZAResponse<T>>`, so a home view model can't pass `api.getHomeNotify(...)` into it while the interface returns `k_2`. Wrapping or converting at each call site would only hide the problem, and Java has no type alias that would let `k_2` stand in. The real fix is to declare the right type: import `io.reactivex.Observable` and use it as each method's return type. I'll make the same switch across OrderListApiService, FeedBackApiService, UpdateApiService, AdvertApiService, PayService, LoginService and FileLoadService so no service is left out.

Nothing else should change. The `@POST`/`@GET` paths, `@FormUrlEncoded`, `@Streaming` and every `@Field` name stay the same, and `download` keeps emitting a raw `ResponseBody`, now wrapped in an `Observable`. `unRegister` and `addOpinion` use `ZAResponse.Data`, so the `ZAResponse` envelope needs its empty nested `Data` class. Existing callers that mention `k_2` probably need updating as well, and I still need to check that. For tests, I want to pin down three things: each service method's return type is `Observable`, `HttpFacade.createApi` builds the services without a call-adapter error, and a mocked server answer reaches `requestResource` as success, business error (carrying its message) or network error.